In the landscape local video player, three places set the play button back to its base icon: when playback is stopped, when the video completes, and when a playing video is paused. Each first stores the looked-up drawable id in a throwaway local variable before using it once. This is a small readability cleanup, matching similar tidy-ups elsewhere in the codebase. Behaviour must not change.

The player resets `controllerView.playButton` to the "srec_play_video_icon_base" resource in three places. The first is inside the try block that follows `finished = true` and calls `videoView.pausePlayback()`. The second is in `onCompletion`. The third is the branch guarded by `videoView.isVideoPlaying()`, which then pauses playback. Each time the code stores `ResHelper.getBitmapRes(getContext(), ...)` in a local `iconBase` and uses it on the next line only. The variable adds nothing, so I'll pass the lookup result straight into `setBackgroundResource`. Other classes are getting the same single-use-local cleanup.

I thought about pulling the three copies into one helper. That would add a new member, though, and this pass is only about inlining. The lookup and the set keep their order. They stay where they were, inside the try blocks in the stop and pause branches, so a throw there still goes to `ErrorLogger`. `finished` is set after the icon update in `onCompletion`, as before, and `pausePlayback` still comes after it in the pause branch. No test should be needed beyond checking that the play button still shows the base icon after stop, completion and pause.